The click-binding classes for our activities name the parameter of every debounced click callback `p0`. The handlers forward it straight to the activity's `onViewClicked`, which then has to work out from that view which element was tapped. A name like `p0` says nothing about what the value is, and it clashes with the short `v` that Android click handlers usually use. That makes these classes harder to read and review. We want the parameter in these callbacks to have a clear, conventional name across all the binding classes. Click behaviour must not change.

Each of these binding classes finds every clickable view with `Utils.findRequiredView` and keeps it in a field such as `llScfgView` or `ivPickerXiaoquView`, probably so unbind can detach the listener later. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked(p0)`. Every clickable view in a class goes to the same handler. A comment in the first listener notes that the handler must tell the views apart by the view it receives, for example by its id. That makes the parameter the most important value in these blocks, yet its name is `p0`.

Nothing is broken at runtime. The need is readability and consistency. `p0` is an opaque positional name that gives a reader no hint it is the clicked view. Android code nearly always calls this argument `v` in click callbacks. In this file alone there are ten identical listener blocks, each repeating `p0`. The same pattern appears in the other binding classes: ShopFLNew, ServiceProcess, FindMyHouse, SixServiceH5, BanBao555 and WorkerH5, and probably further files as well. So I want to fix the name everywhere at once, not in one class.

I'm renaming the parameter to `v` in both the signature and the forwarded call, and touching nothing else. One alternative would be to collapse the repeated anonymous listeners into a single shared listener instance per class, since they all do the same thing. I'm not doing that. Each listener is its own `DebouncingOnClickListener`, and sharing one instance across views could change how debouncing behaves between views; I'd need to check how that class tracks its state before relying on it. It would also move the structure away from the usual per-view form that the unbind logic probably expects. Another option is a longer name such as `clickedView`. But `v` is the established convention, and the surrounding comments already explain what the value is, so a longer name adds little.

A parameter rename is purely local to each anonymous class, so there is no real semantic edge case. It must still be done in pairs: if the signature changes but `target.onViewClicked(p0)` stays, the code no longer compiles. I need to make sure the name `v` doesn't shadow anything in these blocks. The outer local is called `view`, and the target is `target`, so `v` doesn't collide. The `@Override` annotations and the `View` type stay as they are, so the override of `doClick` is unaffected. The comments inside the listeners refer to "the view it receives" and "the clicked view" rather than to the name `p0`, so they remain accurate.

Beyond this file, I'm applying the same rename to every `_ViewBinding` class that uses the `doClick(View p0)` form. That includes the six other activities listed above and any more I find when searching the project for `doClick(View p0)`. I should also search for any stray `p0` references left in these classes after the edit. Nothing outside the binding classes calls `doClick` by parameter name, so callers don't need changes.

Testing should pin down that behaviour is unchanged. Clicking each bound view, such as `ll_scfg`, `ll_location`, `rtv_btn1`, `rtv_btn2`, `iv_expend_address`, `iv_btn1` and `iv_picker_xiaoqu`, should still reach `onViewClicked` with that same view, so the handler's id switch picks the right branch. A quick double tap should still produce one call. After unbind, clicks should no longer reach the target. A compile of the module is the main guard, since a missed half of a rename fails to build.